The workbench tests in this Robolectric class leak state into each other. The workbench fires a chain of back-office requests and can leave a loading dialog or other dialogs open, and the next test starts while that chain is still running. Each test should finish with the workbench's requests settled and its dialogs closed, so tests stay independent and results don't depend on order.

Right now the test class has no teardown. When a test finishes its assertions, the workbench may still be issuing requests to the stub BackOfficeServer, one leading to the next. The LoadingDialog singleton and any shown dialogs also stay behind. The next test then inherits in-flight work and open dialogs, so request counts and dialog checks can come out wrong. A fixed sleep or a single AppStart.idle() can't tell when the chain has really ended, because each response may schedule another request. So I'll add an @After that loops: it idles the main looper briefly, sleeps a little, and reads server.requests().size. It counts how many polls in a row the count stays the same and stops once it has been quiet for about a second (25 polls of roughly 40 ms each). A 10-second wall-clock cap keeps a chain that never stops from hanging the suite.

Once the requests are quiet, I close what's left open. I call LoadingDialog.getInstance().onDestory(), since it's a singleton that outlives the activity. I also dismiss every dialog in ShadowDialog.getShownDialogs(), copying the list first because dismissing may change it. A final AppStart.idle() flushes the callbacks those dismissals post. I'm assuming AppStart.server() returns the same server each test used, and that AppStart.idle has an overload that takes a duration. Both are worth checking.